Bring the asset marker manager in line with the reworked item cluster manager so the code builds again. Live vehicle positions and equipment state icons should keep showing on the map exactly as they do today.

Right now `AssetMarkerManager` reads `markersById` straight off the cluster manager. It updates each vehicle's marker position, skipping assets with no location. It sets equipment icons by casting `clusterRenderer` to `AssetClusterRenderer`. `ItemClusterManager` is being reworked. Its unclear base calls such as `e()` and `d()` become `clearItems()`, `remove()` and `super.addItems`. `addItems` now overrides the base method and returns a Boolean, and items use the `itemId` property. After that rework this subclass can probably no longer reach the map field directly, and the renderer is exposed as `renderer` rather than `clusterRenderer`. So I go through the `getMarkersById()` accessor and read `renderer`. I keep the lookup-and-apply logic as it is rather than copying markers into a local map, because a copy would go stale as markers register.

The behaviour I have to keep is this. An unknown id is a no-op through `?.apply`. Assets with a null location are filtered out before the lookup. The renderer cast still throws `ClassCastException` when the renderer is not an `AssetClusterRenderer`, as the comment there states. Cluster markers are shared by every item in a cluster, so a vehicle update can probably move a cluster marker. That is existing behaviour and I leave it alone. The rotation handling for cluster markers and running animators also stays as it is. Tests should cover four cases. A registered vehicle's position follows its new location. A vehicle with a null location is skipped. An equipment state update sets the icon from `equipmentIconFor`. Ids with no registered marker are ignored.